The order preview screen crashes when a merchant's cut list is empty. The address text is protected against that case, but storing the default address id is not, so the whole list fails to render. A second problem is that the check for send type "2" can match values other than exactly "2". The screen should show an order with no cut entries without crashing, and it should pick pickup points only when the send type is exactly "2".

In this branch of OrderProviewAdapter the code sets send_type_detail from getCutList().get(0) inside a try that catches IndexOutOfBoundsException. Right after the try, it calls setBusiShdzId with getCutList().get(0).getCutId(), and nothing guards that call. An empty cut list therefore gets past the text line and then throws on the id line. The simplest fix is to move the setBusiShdzId call inside the same try block, so both accesses to element zero are skipped together. I could write an explicit size check like the one the pickup branch uses. That would mean restructuring the block, and the existing try already expresses the intent. One effect is that with an empty list the busiShdzId stays at whatever value it held before. That seems acceptable for now. A null cut list would still throw a NullPointerException here, which I'm not addressing.

The pickup branch uses "2".endsWith(getSelSendType()). That is true for "2" and also for an empty string, so it has to be equals. One difference: equals returns false on null, while endsWith throws a NullPointerException on null. A test should render an order with an empty cut list without an exception, and check that an empty send type does not take the pickup path.